In the book type list, tapping a topic sometimes opens the wrong topic, or the wrong list, after the adapter has been rebound with different data. The topic row's click should always open the topic the user actually sees and taps. It should pass the correct topic ID and title to the book type screen.

In TypeAdapter, the TypeTopicAdapter and its click listener are created only once, inside the branch that runs while mTypeTopicAdapter is still null. The listener lambda looks up the tapped item with type.getTopicList().get(index). That captures whatever `type` was bound the first time. On every later bind, mTypeTopicAdapter.setList(type.getTopicList()) pushes the new topics into the adapter, but the listener still reads the old `type`. So the index the user taps gets resolved against a stale list. That means a wrong topicID and bookTypeTitle reach BookTypeActivity, or possibly an out-of-bounds error if the new list is longer.

Re-creating the listener on every bind would also work, but it throws away the once-only setup the code clearly intends. Instead I'll keep the current topic list in a field, topicList, and assign it on each bind right before passing it to setList. The listener then reads the field, so it always sees what the adapter is showing. If getTopicList() can return null, both setList and get would already be affected, so that is unchanged. A test should bind one MainBookType, rebind a second one with different topics, tap an index, and check that the intent extras come from the second list.